The survey list screen is out of step with the shared survey helpers and the survey navigator, so the module does not build. Tapping start on a survey from the list needs to open that survey's questions again, keeping the survey type and guid that are passed along today.

Right now SurveyListPresenter builds its list stream with createActionable<UiModel, Unit>. That stream follows interactor.loginState, fetches the list for each state and turns an error into UiModel.Error. openSurvey hands configuration.type.toString() and the guid to surveyModuleNavigator.openSurvey. Both calls probably no longer match the current signatures. The actionable factory seems to take only the model type now, as the questions presenter's createPublishActionable<UiModel> suggests. The navigator's start entry point is surveyStart. I will change the call sites to fit these APIs. Adding overloads or a shim to keep the old names would leave two ways to do the same thing. The stream logic and the arguments stay the same.

The questions presenter needs the same kind of fixes: the interactor's getSurvey and submitAnswers, emit on the get-questions actionable, and a non-null string for surveyFinished. Its fragment's app bar and scheduler calls also need fixing. A Robolectric test should check three things. First, the list shows two items and tapping one opens the sheet. Second, pressing start lands on /survey/all/s1/questions. Third, when logged out the user is sent to /login and no survey requests are made.